When the driver's main page opens another page over itself through the route host, it has no record of which page now covers it. As a result, it cannot tell whether a child page is still open, and it cannot close that page itself. The main page should know which page is open over it until that page finishes.

Right now RouteHost.navigate takes the caller, builds the page from the supplier, and registers it with the actor's pageRegistry. It then waits for the page's resultSubject to finish when the page is a ResultOperation. It never tells the caller which page it opened; the consumer only gets the page's registered id. DriverBasePage now has a childPage field, a getChildPage that drops a finished ResultOperation, and closeChildPages, but nothing sets childPage. I set it in navigate, which every open goes through. That is simpler than having each caller record the page itself. I guard with instanceof checks: the caller must be a DriverBasePage and the page must be a Page. Other callers and non-page objects are left alone.

I assign the field before registering, so it is set even if registration throws. Clearing is lazy, through the finished check in getChildPage, rather than in the completion handler here. A test should open a ResultOperation from a DriverBasePage and check that getChildPage returns it, then returns null once the page finishes. It should also check that closeChildPages closes the page.